The load async tasks hand bare integers to their result objects when something fails: 2 for a database error and 1 for any other error. Callers and readers have to remember what each number means, and comments explain them over and over. Error statuses should be named, shared values so every task reports failures the same readable way.

In the map-location list loader, doInBackground catches DbException and returns a LoadMapLocationListAsyncTaskResult built with the literal 2. It catches HttpException and uses getErrorStatus(e). Any other Exception gets the literal 1. Sibling loaders for settings, settlements, return reasons, gift types and role permissions do the same thing, and several carry comments spelling out that 2 means database and 1 means unknown. Those magic numbers are the problem: they are easy to mistype, and they can drift from whatever the result class checks against. I want named constants on the shared AsyncTaskResult base, ERROR_DB and ERROR, and I import them in each task. I choose this over per-task constants or enums because the codes are clearly meant to mean the same thing in every loader.

The values have to stay numerically 2 and 1, so that nothing that already compares statuses changes behaviour. The network branch stays as it is, since getErrorStatus already supplies its value. The remaining loaders probably need the same sweep. A test should check that a DbException still produces status ERROR_DB, and that a generic exception produces ERROR.